The instructions-screen binding inflater still finds its child views through an in-house lookup helper, even though the view-binding library the project already uses provides the same lookup. Keeping a private copy means one more utility to maintain and a lookup path that can drift from what the rest of the bindings use. I'd like this inflater to use the library's lookup instead, with no change in behaviour: the same views are required, a missing one is reported under the same id, and a view of the wrong type still fails with a ClassCastException rather than being reported as missing.

Right now GtInstructionsBindingInflater runs a `missing@` block. Before each lookup it sets `id` to the resource id it is about to look for. It calls `ViewFinder.findChildViewById(id, root)`, casts the result to a nullable widget type such as `MedAceButton?`, `ConstraintLayout?` or `AppCompatTextView?`, and bails out through `return@missing` when the result is null. Some results are kept and passed to the FragmentGtInstructionsBinding constructor. Others are only checked for presence. `progress_bar` and the three `view_line_*` views are taken as plain views with no cast, and `progress_bar` goes straight into `ProgressBarBinding.bind`.

The only thing wrong is the dependency. `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and the generated `FragmentGtInstructionsBinding` already relies on that library. So I'll swap the helper for the library call and leave the control flow, the `id` bookkeeping and the comments exactly as they are. I'm not going to restructure the block or fold the presence-only checks into something else. The aim is a mechanical replacement that is easy to review, not a redesign.

Two signature differences matter. First, the library takes the root first and the id second, so every call site reverses its arguments. The compiler guards this, because `root` is a View and the ids are Ints, so a missed swap will not compile. Second, the library method is generic over `T extends View`. Where the result is immediately cast with `as X?`, Kotlin infers `T` from the cast. The cast still becomes a checked cast on the Kotlin side, so a view of the wrong type still throws ClassCastException, and the comment about that stays true. Where there is no cast (`progress_bar`, `view_line_mca`, `view_line_nm`, `view_line_tq`), nothing pins down `T`. Those calls need an explicit `<View>` type argument, which means importing `android.view.View`.

One edge case needs checking rather than assuming: whether the two lookups search the same set of views. The library version iterates the root's children and calls `findViewById` on each, so it does not match the root itself and returns null when the root is not a ViewGroup. I still need to confirm that `ViewFinder` behaved the same way, in particular that it also skipped the root. If it didn't, and a layout ever gave the root one of these ids, the behaviour would change. For this layout the root is a ConstraintLayout holding the listed children, so I expect no difference. Null handling is unchanged: the `?: return@missing` chains are untouched.

Beyond this file, the other binding inflaters that use `ViewFinder` should move over in the same way. Once nothing references it, the `bindingutil.ViewFinder` helper can probably be deleted. I also need to check that the module declaring these inflaters has the viewbinding artifact on its compile classpath, rather than only getting it transitively.

A test should pin down the behaviour that must not change. Inflating the real layout should produce a binding whose held views (`btnStartTest`, `clWebLinkContainer`, `rvInstructions`, the value text views and the line views) are the expected instances. Removing a required view, including one the binding does not store such as `ivInformation`, should make inflation fail with that view's id reported. Replacing a view with one of the wrong type should throw ClassCastException. A root that is not a ConstraintLayout should still fail on the final cast.